When sendMessage receives a blank recipient address it quietly returns, so the caller never learns the mail was not sent. I want this utility to stop special-casing blank addresses and to run the normal path: tenant mail-config lookup, then send. A missing address should then show up as an error, not vanish.

Right now sendMessage opens with a StrUtil.isBlank(email) check that returns early, before yEmailConfigMapper is queried for the tenant's YEmailConfig. That makes a blank address look exactly like a successful send. I am dropping the early return so every call goes through the config lookup and the send step. A blank address will then probably fail in the send or be caught by whatever validation the mail layer has, and the failure will be visible. Once the check is gone, the hutool StrUtil import is no longer used and should be deleted.

Edge cases: null and whitespace-only addresses now take the same path as real ones. A missing tenant config is still handled by the code after the lookup, which I leave as it is. Callers that relied on the silent skip need a look, because they may now see exceptions. A test should show that a blank email still reaches the config query rather than returning early.